The helper that fetches a map entry's image URL is named `getImageUrlFromFirstMap`, but it reads whichever entry of `currentMaps` sits at the given position, not the first one. The misleading name invites mistakes. Rename it so the name matches what it does, with behaviour unchanged.

Right now `getTitleAndImageAndContinueLoadingPage(position)` calls `getImageUrlFromFirstMap(position)`. That helper reads `currentMaps.getJSONObject(position).getString("extraImage")` and returns "" when the position is out of range or the key is missing. Its Javadoc already says this, and `continueLoadingPage` then shows the no-map view when the string is empty. Nothing in the body is tied to a "first" map. The word survives only in the name, and it suggests index 0 is always used, which is wrong and could mislead whoever next touches the navigation code.

The simplest fix is a plain rename to `getImageUrlFromMap`. I leave the body, the empty-string fallback and the comment as they are, and update the one caller. The method is private, so other callers are probably limited to this class, but I'll still search for any other references before renaming. This is purely a rename, so no new test is needed. Existing tests should still show that an out-of-range position gives "" and leads to the no-map view.